The movie list's quality badge code no longer builds, because it reads the SD and 3D keys from PrefKeys in a form PrefKeys no longer offers. It should compile again, and the badge should still behave as before: no label for SD, "3D" for 3D, readable text otherwise.

In MovieViewHolder, the quality label compares data.quality, ignoring case, against PrefKeys.sdKey and PrefKeys.threeDKey, read as properties. PrefKeys now probably exposes these keys only as getter functions, getSdKey() and getThreeDKey(), so the property reads no longer resolve. Other parts of the project are being brought in line with reshaped APIs at the same time, such as isFiltered and the chip adapter's properties. I will call the getters here rather than add the old properties back to PrefKeys, so that each key keeps one form of access.

Only how the keys are read changes. The case-insensitive equals with true stays. The rest of the branch also stays: the label is made visible for anything that is not SD, "3D" is shown for 3D, and otherwise underscores become spaces and the text is uppercased with Locale.ROOT. I still need to check that the getters return the same strings as before, and to find any other reads of sdKey or threeDKey. A test should bind "sd", "SD", "3d" and "full_hd" and check that SD gets no label, 3D gets "3D" and the last gets "FULL HD".